The search bar screen no longer compiles against the rest of the app. The preferences helper, the ad data classes and the Retrofit instance now expose plain Kotlin properties instead of Java-style getters and setters. The screen also uses a deprecated Material 3 text field colour call and two project-local arrow icon helpers. The search bar should build again and look and behave as before: same keyword suggestions, clicks, impression calls and close behaviour, same field colours and arrows. Missing user identifiers should fall back to empty strings rather than crashing or sending nulls.

At the moment SearchBarView reads the user's identifiers through `preferencesManager.getUuid()` and `getUserClass()`. The close button turns off app-open tracking with `setShouldTrackAppOpen(false)`. Each suggestion row reads `keyword.getKeyword()`, `getImpressionUrl()` and `getClickUrl()`. getSuggestedKeywords goes through `RetrofitInstance.getSuggestedSearchService()` and reads `response.getAds()`. These are getter-style calls. The types behind them now present themselves as Kotlin properties, so none of the call sites resolve. The other screens that use the same types (the keyword holder, the native ad layout, the keyword block interstitial) have already had the same treatment. They read `Ads`, `AdId`, `Keyword`, `ClickUrl` and `ImpressionUrl`, and they assign `shouldTrackAppOpen = false`. I'll follow those names exactly, so every ad consumer reads the same way.

The identifier properties are the one place where the change is more than a rename. `uuid` and `userClass` are probably nullable now. The values feed the suggestion and search requests, so I'll coalesce each one to an empty string with `?: ""`. That way a fresh install with nothing stored still produces a request instead of a null in the query. I'm choosing not to use `!!`, because a missing UUID shouldn't take down the search screen. I'll also leave the existing split alone: the product ID is the String "20030" here and the Int 20030 in the suggestion call. That mismatch isn't part of this work.

`TextFieldDefaults.textFieldColors` with a single `containerColor` is deprecated in current Material 3. Its replacement, `TextFieldDefaults.colors`, splits the container into focused and unfocused colours. To keep the look unchanged I'll pass the same translucent #444444 (alpha 0.5) for both. The cursor colour and the two transparent indicator colours carry over as they are. If I set only the focused colour, the field would change colour whenever it loses focus, which would be a visible regression.

The two arrow icons currently come from `ArrowForwardIcon.vector()` and `ArrowOutwardIcon.vector()` in a local `icons` package. I'll switch to `Icons.Default.ArrowForward` and `Icons.Default.ArrowOutward` from the Material icons library and drop the local helpers from this file. That means one less hand-maintained vector to keep in sync. ArrowOutward is probably only in the extended icon set, though, so I need to confirm the module depends on material-icons-extended. I also still need to check whether the old helpers are used anywhere else before anyone deletes them. ArrowForward may emit a deprecation warning in favour of the auto-mirrored variant. That's acceptable for now, since it keeps the current non-mirrored rendering. I'll also bring in the `getValue`/`setValue` runtime imports.

The rest of the behaviour stays as it is. Impressions are still fired from inside item composition. A tap still opens the ad's click URL rather than building a search. Any exception in the suggestion request still tracks `error_suggested_Search` and clears the list. The close button still turns app-open tracking off before calling `onSearchClose`. This is a migration, not a behavioural change.

For tests, the main thing to pin down is that the screen compiles and renders with the new property names. Beyond that, I want three checks. Closing the search must leave `shouldTrackAppOpen` false in preferences. A missing UUID or user class must produce empty strings in the outgoing request rather than a crash or "null". A failed `getSuggestedKeywords` call must leave the suggestion list empty and record the error event. A screenshot or semantics check should show the field container colour staying the same when focus moves away.